The progression report code is hard to read because its local names say nothing about what they hold. The HTML being built is called `sb2`, the split event records are `progs2` with each one called `s`, and the split orb settings are `s2`. Anyone maintaining the report has to trace each variable back to learn what it is. I want these locals to have descriptive names so the report logic is easier to follow and review. The generated HTML and the orb parsing must stay exactly as they are today.

The report method builds its output in a single StringBuilder named `sb2`. When `view == 1` it appends a table. The caption names the chart's country. Next comes a header row of ten astro glyph cells, then one row per entry in `positions`. Each row shows the age and ten formatted degree/minute/sign cells. In a later branch, the method turns `progs` into text. It replaces commas with dots, splits on `|` into `progs2`, and reassigns `sb2` to a fresh builder. For each piece `s` it splits on `:` into `parts` and appends any non-empty `prog` followed by `<br/>`. The method returns `sb2.toString()` at the end. A separate orb loader splits the stored string on `:` into `s2` and fills `orbs` from it using `parseIntOrZero`.

Nothing is functionally wrong here. The problem is readability. `sb2` suggests there was once an `sb`, and it hides that the builder is the HTML result. `progs2` and `s` hide that each piece is one event record, even though the nearby comment already talks about records with four, six, seven or eight fields. `s2` sits right next to `s`, which is the raw stored string, and the two are easy to confuse. I plan to rename the builder to `html`, the split events to `records`, the loop variable to `record`, and the split orb string to `orbFields`. These names line up with what the comments already describe.

I am keeping this to a rename on purpose. The code suggests other cleanups I could make. I could build a new builder for the event branch instead of reassigning. I could lift the `getStringArray` calls for `planetes` and `maisons` out of the loop. I could tidy the nested `String.format` in the position cells. Each of those would change structure or evaluation order, and I would rather make them separate decisions. The reassignment `html = new StringBuilder()` stays exactly where `sb2` was reset, so the event branch still starts from an empty builder. The raw orb string keeps its name `s`, because only the split result is unclear.

A rename can still break things in a few ways. The loop body between the split and the append is long. I need to check every use of the old loop variable `s` in that stretch and make sure each one becomes `record`. A missed one would either fail to compile or, worse, pick up some other `s` still in scope. I also need to confirm that no existing local or field named `html`, `records`, `record` or `orbFields` is already in scope in these methods, so that nothing gets shadowed. The comment about Java's split dropping the trailing empty piece still holds, because the split call itself does not change.

Nothing outside these methods should need to change, since all of the renamed variables are locals. Sibling files are getting the same kind of tidying. In EntryAdapter `str1` becomes `prefix`. In ChartRenderer the `drawRing` parameters lose their `1` suffix, a redundant `(String)` cast goes away, and literal pi is replaced by `PI`. ChartWheelRenderer swaps its pi literals for `Math.PI`, and GeoRepository drops redundant double casts. I'm keeping this file's edit in the same spirit.

A test should pin down that the output is byte-for-byte the same. For `view == 1`, a fixed `positions` array and country name should give the identical table: the caption, ten header glyphs, alternating even/odd rows, and the `%02d°%02d'` cell format. For the event branch, a `progs` string with records of each field count, and one that is empty, should give the same `<br/>`-joined text, with nothing printed for the empty case. For the orb loader, a colon-separated string longer than 20 characters should fill `orbs` with the same values, with non-numeric fields parsed as zero.